The nested-variables holder used when setting a message's main part exposes its back-reference to the owning TElMessage under the field name `$self`. The dollar sign is out of place in an ordinary Java field name and makes the code awkward to read and maintain. The field should carry a plain, conventional name, with all uses updated so behaviour is unchanged.

Today TSBMIMESetMainPartVars holds a public TElMessage field named `$self`, which starts null and is filled in by the caller. In TElMessage, the main-part setter assigns `this` to it, then calls `init(false, OldXMailer)` through it and reads `fMainPart` back through it. The recursive helper `setMessageOfParts` reads it too, assigning it to each sub-part's `fMessage`. Nothing about the logic is wrong. The issue is only the identifier: a leading `$` is legal Java but unusual, and it stands out as an odd name in otherwise ordinary fields.

I am renaming the field to `self` rather than changing the structure, for example by dropping the holder and passing `this` directly. That keeps the change mechanical and leaves the init and reparenting behaviour, including the Message-ID and Date overwrite noted in the comment, exactly as it is. Every reference has to move together: the declaration in TSBMIMESetMainPartVars and the uses in this file. Anything else that touches the field still needs a check. A test should confirm that after setting the main part, every nested part's `fMessage` points to the owning message, as before.